The page-data message classes disagree about which shared map helper provides iteration over map fields. ActionsheetData still uses the old location for its page event actions entries, out of step with its sibling classes. Its size calculation should use the same helper as the rest, so the project builds consistently.

Right now ActionsheetData's serialized-size computation gets its iterator over internalGetPageEventActions() from MapFieldEntries.entryIterator. In the sibling page-data classes, iteration over the map is going through HashCombiner.entryIterator, and MapFieldEntries is kept for per-entry sizing through entrySize. So the iterator call here is probably the odd one out and may stop resolving once the helpers settle. The fix is to point this one call at HashCombiner and swap the import, leaving the loop body alone. I won't move the iterator function back onto MapFieldEntries, because every other class already treats HashCombiner as the owner of iteration.

Behaviour should not change. The loop still walks each Entry<String, Action> and adds its size to the running total. The rest of this file, such as its exception messages and its merging, still needs a check against the new helper names. A test should confirm that getSerializedSize matches the actual written byte length, both for an empty page event actions map and for one with several entries.